The HTTP helper code checks responses against the bare number 200 to decide when a request succeeded. That magic number is hard to read and inconsistent with named status handling elsewhere. Success checks should read as an explicit "OK" status so the intent is obvious and maintenance is easier.

In HttpUtils_2 the post path runs httpClient.execute and then branches on the status code. It compares the code to the literal 200 for the success branch, which reads the entity into json, and compares it to TOKEN_TIMEOUT for the token-expiry branch. The literal hides intent next to a named constant. Since the code already uses Apache HttpClient, the natural replacement is HttpStatus.SC_OK from org.apache.http, which needs one new import. I prefer that to a private constant of my own because the library already defines it. The value is still 200, so behaviour does not change. The odd null check on String.valueOf and the TOKEN_TIMEOUT branch stay exactly as they are.

ImageUtils has the same literal on HttpURLConnection responses. There the matching constant is HttpURLConnection.HTTP_OK, not the Apache one, because that code never touches HttpClient. This is a readability-only change, so there is no new behaviour to test. At most, an existing test could confirm that a 200 response still yields the parsed body.